The profile page's history today shows only the signed-in account's seen titles from the service. A guest or any profile gets nothing, and titles the active profile's own library records as watched never appear. History should list everything the active profile's library holds as watched, and the account's seen titles should be counted there too. A title the catalog cannot find should simply be left out.

Right now the history state is first set to an empty list. Then, for a signed-in account only, it becomes whatever fetchSeenTitles returns. The library's watch history for the owner is never consulted, so the view is tied to the account and not to the profile. I want the library to be the source of truth. The account's seen titles get written into it with markWatched, but only for ids not already in getWatchHistory. The rows are then built from the library's ids, so a guest still sees what it watched locally. The loader therefore needs the CatalogApi, the LibraryStore and the owner string, and the caller on the profile page has to pass them.

To turn ids into Dorama objects, I reuse the seen titles I already fetched, keyed by id. I send the rest through fetchHistory in one call. Whatever that lookup still lacks I try with fetchDetail(id, "movie"), and I skip the title when that throws JSONException. The output keeps the order of the library's ids. A test should cover three cases. A guest with watched titles in the library sees them. A signed-in account's seen titles end up marked in the library without being duplicated. An id that neither lookup resolves is dropped without failing the whole history.